The unsynced transactions counter undercounts by one on a fresh install or after the preference is cleared. The first increment stores 0 instead of 1, so the app reports one fewer pending transaction than actually exists. Every increment should add exactly one, starting from empty.

Right now incrementUnsyncedTransactionCount checks whether "SP_NO_OF_UNSYNCED_TRANSACTIONS" exists. If it does, it stores getUnsyncedTransactions() + 1. If it doesn't, it stores 0. So the first transaction recorded after the key is absent is lost, and three calls from empty leave 0, 1, 2. The comment even describes this as intended, but a count of pending transactions should equal the number of increments. The fix is to make the absent-key branch store 1 and to correct the comment to say three calls give 1, 2, 3.

I'm keeping the contains check rather than relying on getUnsyncedTransactions' default. I haven't confirmed what that getter returns when the key is missing, so the explicit branch is clearer. Callers that read or reset this count still need a look, in case any of them compensates for the old off-by-one. A test should start from cleared prefs, call the increment three times, and assert the stored values are 1, 2 and 3.